Opening the date-of-birth picker on the account personal details screen crashes when the user has never set a date of birth. The picker should open with no date preselected instead, so users without a stored birth date can still enter one.

In AccountPersonalDetailsActivity, the handler that opens the date picker hides the keyboard and fetches `user.getDateOfBirth()`. It then reads `dateOfBirth.year`, `month` and `day`, falling back to -1 when each field is null. The fallback only guards the individual fields, not the object. If `getDateOfBirth()` returns null, which probably happens for accounts with no birth date recorded, the first field access throws a NullPointerException and the screen crashes.

The smallest fix is to also check `dateOfBirth != null` in each of the three ternaries, so a missing object is treated like missing fields and -1 is passed through. I could instead return early or build an empty DateOfBirth, but an early return would block users from setting the date at all. Extending the existing pattern keeps the picker's behaviour for unset values unchanged. A test should open the picker for a user with a null date of birth and check that it shows with -1 for year, month and day. It should also cover a user with a partially set date.